A feat slot such as a class's "Level 1 Feat" can currently end up holding more than one feat. If I pick a Combat feat in the slot and then a General feat in the same slot, both stay selected, because each category keeps its own entry. A slot should hold exactly one feat: choosing a new feat in any category should replace whatever the slot held before. The same feat, such as Fleet, should still be allowed in two different slots.

In SelectionState, a chosen node goes into the chosen map under node.getKey().getPlainKey(). Judging by the old test expectation "BarbarianLevel 1 FeatGeneral\n\t\tGreat Fortitude", that plain key carries the category (Combat, General) as well as the table and slot. So a Combat pick and a General pick in "Level 1 Feat" land under different keys and both survive. That is the bug: the map is keyed one level too deep.

My fix is to key the entry by the slot alone, using getBaseName() plus getFirstPart(). That is table plus slot, which is how a rage power is already held. A new pick in the same slot then overwrites the old one whatever its category. I leave the replacesPrior check, the ledger.record call and the cache reset alone. The alternative would be to search the map and delete same-slot entries by hand before inserting, but changing the key does the same thing with no extra bookkeeping. Different slots still get different keys, so Fleet in both "Level 1 Feat" and "Bonus Race Feat" stays legal. Anything else that reads these map keys probably needs a look.

The tests must follow the new key text, "BarbarianLevel 1 Feat\n\t\tGreat Fortitude". They should also check that the selection count is 4 after a choice, so a stray duplicate would fail. The trip scenario should show that taking Fleet in a slot that held Improved Trip removes Improved Trip entirely. Taking Fleet again in "Bonus Race Feat" should then give two Fleet entries, one under each slot.